The appliance remote views, such as the DVD view, call the shared remote-control callback manager and the app's vibration helper under several different names for the same actions. Each view should use one consistent pair of calls, so the code compiles against a single manager interface and every button press vibrates the same way.

In this DVD view, `onClick` calls `CalvaNixApplication.vibrate2()` before it switches on the view id. The listener setup registers its `RemoteControlListener` through `mRemoteControlerInfoCallback_Manager.addCallback`. Other appliance views do the same job through `setRemoteControlListener` or `addListener`. I am moving every caller to `setCallback` and `vibrate`, and doing this file together with the others so no view is left on an old name.

The main risk is a change in meaning. `addCallback` sounds additive, but a comment in another view says that setting the listener replaces whatever another view set before. I need to confirm that the DVD view only needs callbacks while it is the active view, and that switching views registers again. The listener interface also appears to be changing elsewhere: one view's override goes from `onLearnChanged2` to `onMuteChanged`. So I have to check that this anonymous listener, including `onModeChanged`, still matches the interface. A test should confirm two things: each click vibrates once, and after this view registers, mode-change events reach its listener and no longer reach the one set before it.